The temperature-control settings screen can crash. If the user taps a condition radio button or presses the save button before the first load result arrives, the app dereferences settings data that is still empty. Typing a protection time that is not a valid integer also crashes it. Early taps should be ignored, and a malformed protection time should be rejected like any other invalid value rather than killing the activity.

Right now `itemInfo` stays null until the first load result comes back, but both the `condGroup` checked-change listener and `onClick` touch it right away. A radio tap or button press that comes too early throws a NullPointerException. The existing comment above the listener even admits it needs `itemInfo` set. The simplest fix is to return early from both handlers when `itemInfo` is null, so they do nothing until data exists. I'll update that comment to match. I could disable the controls until loading finishes, but that touches layout and load-callback code. A guard right at the point of use is local and covers every path into these handlers.

Separately, `Integer.parseInt` on the protection-time text throws on input such as an overflowing number or a stray character. Empty input already maps to 0. For a parse failure I'll use -1 so the value flows into `checkProtectionTime`. I'm assuming that check rejects negatives, which still needs a look. That way the existing invalid-value branch handles it. Tests should cover tapping before load, saving before load, and an unparseable protection time.